The new-comer task list adapter, KNewComerAdapter, refers to its layout, the gift-count view, its strings and the button backgrounds by raw integer IDs instead of named R references. Several other adapters and fragments have the same problem. These hard-coded numbers break silently whenever the generated resource table shifts. They can point at the wrong resource or crash at runtime. They also make the code unreadable. The adapter should reference every resource by its symbolic name, and its current behaviour must stay exactly the same.

Right now KNewComerAdapter passes a bare integer to the EasyRVAdapter constructor as the item layout. It sets the gift count with a numeric view ID and a numeric string ID, and it picks the button's drawable and label from three pairs of numeric IDs based on getCompleteStateCode(). Codes 1 and 3 make the button unclickable. Code 2 makes it clickable. Any other code leaves the button untouched. The title, the description and the tv_am lookup already use R.id names, so the file mixes both styles. The numeric values are tied to one particular build of R, and any added or removed resource can shift them.

The fix is to replace each literal with the matching named constant: R.layout.item_new_comer, R.id.tv_gift_count, R.string.mine_type_gifts, and the bg_task_doing, bg_task_claim and bg_task_done drawables with the weal_item_go, weal_item_get and weal_item_received strings. I'm keeping the deprecated getDrawable(int) call and the branch structure as they are. Modernising those is a separate concern, and mixing it in would blur a purely mechanical rename. The other places that use raw IDs get the same treatment, including KCheckInFragment, KHomeGridAdapter and KOrderHistoryAdapter. That keeps shared names such as mine_type_gifts consistent across files.

The main risk is mapping a number to the wrong name. For example, I could swap the claim and done drawables or the go and get strings. Each mapping needs checking against the resource definitions. Every one of those names must also actually exist in the layout and values files, which still needs a look; the compiler will catch a missing one. A test should bind items with state codes 1, 2 and 3 and check each background, label and clickability. It should also bind an unrecognised code and check that the button is left alone. Finally, it should check that the gift-count text is the count followed by the gifts label.